In AppUtils, the lookup of the notification-delegation metadata passes a bare 128 to getApplicationInfo, and only a comment explains it. Magic numbers like this are hard to check and easy to break. The call should name the Android constant it means, with no change in behaviour.

The code asks packageManager for the ApplicationInfo of the app's own package with the flag 128. A comment says this value is PackageManager.GET_META_DATA and that without it metaData stays null. After that it reads firebase_messaging_notification_delegation_enabled from the bundle, and enabled defaults to true otherwise. A reader has to trust the comment to know what 128 means. I will pass PackageManager.GET_META_DATA by name and shorten the comment to just explain why the flag is needed. The value is the same, so the lookup and the default do not change.

The same kind of cleanup is happening in other files: permission checks, Intent new-task flags, IBinder one-way transacts, and the shared-preferences mode. I want them all to read the same way. Here the PackageManager type is already used, so its import is probably present already, but I should confirm that. A test should check that the meta-data key is still read, that its boolean is returned, and that a missing bundle or a missing key still gives true.